The local player is identified by a literal entity id of 1, hard-coded across player entity code, player states, round logic, scoring and the result dialog, with comments explaining the magic number. Replace these bare literals with one shared, named identity so the meaning is clear and consistent everywhere.

In Player, the timeout runnable checks getEntityId() == 1 to decide whether the expired timer belongs to the local user. Only in that case does it send PLAY_TIMEOUT to its own state machine. The same bare 1 recurs in ScoreUtil, the player states (MaoDeOnzeResponseState, TrucoResponseState, WaitingState, PlayingState), DistributingCardsState, Round.getMyPlayer and GameResultDialog. Round also passes a bare 7 to its super constructor. Each site needs a comment to explain the number, and nothing ties the copies together.

I'll compare against the named constant TypeOfEntity.MY_PLAYER, imported from the util package that already holds TypeOfMessage, and use TypeOfEntity.ROUND for Round. The value has to remain 1 and ROUND has to remain 7. Otherwise the ids these constants are compared against and passed with no longer match, and behaviour changes. The explanatory comments can go. A remaining literal elsewhere should probably still be searched for. A test should pin that only the MY_PLAYER entity sends a PLAY_TIMEOUT telegram to itself on timeout.